The login fragment's confirmation dialog still sets its cancel and confirm button labels and click handlers through the old positive/negative properties. The dialog class now uses left/right naming, so the login screen needs to match it to keep building and keep showing both buttons.

In AccountLoginFragment, the dialog setup fills in `message`. When cancelText is non-empty, it assigns `negativeText` and `negativeListener` (leftClickListener). When confirmText is non-empty, it assigns `positiveText` and `positiveListener` (listener). The dialog type now names these left/right. I take cancel as left and confirm as right, which fits the existing `leftClickListener` name. So the mapping is cancelText with leftClickListener to `leftButtonText`/`leftListener`, and confirmText with listener to `rightButtonText`/`rightListener`. I'm renaming only, not adding an adapter, because aliases would leave two vocabularies on the dialog.

The emptiness checks, `isCancelable = true`, and the fragment-manager guard stay as they are. Other callers of the dialog may still use the old names, so I'll search the project for them. A test should show the dialog with both labels, check that the left button shows the cancel text and fires leftClickListener, and check that the right button shows the confirm text and fires listener. With an empty label, that button's text and listener should stay unset.